When someone taps a user in a topic reply, the app opens a generic web viewer page titled from a URL rather than that user's profile information. Tapping a user should open that user's login/profile info, identified by their user ids, so readers land on the right screen.

Right now TopicBodyReplyCallback.openUserInfo takes a title and a url and forwards them to the presenter's openSubject. In TopicBodyFragment, openSubject returns early if the url is blank. Otherwise it builds WebViewerParams with that title and url and useClientTool set to 0, then starts WebAppViewerActivity. So a tap on a user goes through a URL-based web page, not a user-specific screen. The callback's method name says "user info", but the data passed around is a page title and url, which is the mismatch.

I will change openUserInfo to carry uid and puid and call presenter.openLoginInfo(uid, puid). After that, openSubject probably has no other caller, so I will remove it from TopicBodyFragment rather than leave dead code. The ReplyCallback interface, the adapter that calls openUserInfo, and the presenter's openLoginInfo are in other files, and each still needs a look to confirm it agrees with the new signature. A test should check that tapping a reply's user passes both ids through to openLoginInfo and that no web viewer intent is started.